In the change-billing-address dialog, tapping close or submit a second time while the dialog is animating out starts a second close sequence, so the actions can run twice. Only the first choice or close should take effect; later taps during closing should do nothing.

Right now onCloseClicked and onSubmitClicked in ChangeBillingAddressDialog each launch a coroutine on the main dispatcher. It starts closeAnimation on the content layout and waits 400 ms before finishing. Nothing stops a second tap during that wait, so a double tap, or close followed by submit, launches a second coroutine. That restarts the animation and probably repeats the dismiss and the callbacks.

I'll add a private boolean, closing, that starts false. Both handlers return at once if it is set; otherwise they set it before launching. Both handlers run on the main thread, so a plain var should be enough and no atomic is needed. Disabling the buttons would have to be done per view and could miss other entry points; one flag covers every path. BroadbandListDialog and ApartmentPickerDialog have the same flaw and get the same guard and comment. A test should tap submit twice, or submit then close, and assert that the callback and dismiss happen once.